CustomToast exposes two interchangeable factory methods, and makeText_2 only forwards to makeText. Callers split between them for no reason, which confuses readers and duplicates the API. Every caller, including the update-check class, should use the single makeText entry point, and the redundant alias should go away.

In this class, the update checker shows two toasts through CustomToast.makeText_2: the net_error message when the handler gets what == 4099, and update_down_failed when the version bean has no download URL. In CustomToast, makeText_2 is commented as being the same as makeText, for use in pages, and its body just returns makeText(context, text, duration). There is no behavioural difference, so switching these calls to makeText changes nothing the user sees. The arguments stay the same, and so do the Toast.LENGTH_SHORT durations and the chained show().

I could keep makeText_2 as a deprecated wrapper. But it has no distinct purpose, so I am deleting it and migrating every caller in the same pass. That covers the activities, fragments and adapters that build a toast and then call setIcon or setText. Any caller I miss stops compiling, so a full build confirms the migration is complete. No test needs to pin new behaviour, because the resulting toasts are the same as before.